Home currently has no way to stop people on builds we can no longer support. The in-app flexible update only offers an update, and the user can dismiss it and keep using the old version. We need a forced minimum version, configured remotely (android_update_version_code/force). When the installed version code is below it, home should close and a screen should appear whose only action is opening the store page. Installs at or above that version must open home normally.

Right now NewHomeActivity runs the Play Core flexible update check, and that flow can be skipped. Nothing compares the installed version with a remotely set minimum. FirebaseRemoteConfigHelper.featchLatestVersion already reports a forced version code and a skippable one through its ICurrentVersion callback. So I can hook in right after the flexible update block in the same method instead of building a second fetch.

In fourceUpdateVersionCode I compare packageManager.getPackageInfo(packageName, 0).versionCode with the received value. The comparison is strictly less-than, so an install exactly at the forced code keeps going. A null value means nothing is configured, and then nothing happens. When the install is older, I start ApplicationForceUpdateActivity and finish home, so back does not return to a usable home. The skippable code and the fetch error stay no-ops. The flexible update already covers the optional case, and I don't want a network failure to lock anyone out. The callback probably fires asynchronously, so home may show briefly before it closes. That is acceptable. The new activity needs a layout with an update button and a manifest entry. The button opens the market URL and falls back to the web store page when no store app handles it.

The test should set force to the installed code and restart home. Home must stay up, and the one-time popup must not appear again. Then it sets force to installed + 1, and the top activity must be the force-update screen showing "Update required".